Post view tests only check that backing out of a post opened from the feed returns to the feed. Nothing checks pull-to-refresh on the post's comment list. A comment written after the post opened should appear after a pull, and back should still return to the feed.

The test today signs in as bob, launches, scrolls the zero-state recycler to the welcome post, taps it, then presses back and waits. I want to extend it rather than add a separate test. It already gets the post open the same way, and the back check still fits at the end. Once the post view is on top, I read the post id from the PostViewActivity intent extra, EXTRA_POST_ID. I get PostsService from the application's component and call createPost with an UploadData that replies with "Late hello". I block until it is done, so the server has the comment the screen has not loaded.

Then I swipe down from .3 to .9 of the height, the same gesture the browser test uses. That test no longer calls the listener by reflection, so device.swipe probably drives the refresh listener now. The test should assert that scrollTo on fragment_post_view_recycler finds "Late hello", which proves a real reload happened. After that it checks that back still lands on the feed. I rename the test to describe both checks.